There is no way to edit a drug time entry by tapping it. Tapping a row should open the edit dialog for that drug. Also, the drug rows should bind through the same hook name as the other special-test sub-adapters, so the parent adapter routes all of them the same way.

Right now DrugTimeItem is a public class that extends BaseDrugAdapter and overrides bindViewHolder. In that method it fills the row from a Drug, and it rebuilds a null or empty localTime from useDrugTime. SpecialTestAdapter sends Drug items to bindViewHolder but sends Tremor items to bind, so the hook names differ. I am renaming the override to bind, which means BaseDrugAdapter's abstract method has to change too. The other callers of bindViewHolder still need a look. I am also making DrugTimeItem internal, since only this module's adapters should build it.

For the tap, I am adding a small entry point that takes the tapped Drug and passes it to showEditDialog. That dialog probably already lives in BaseDrugAdapter, so reusing it keeps one editing path and avoids copying the dialog code here. The base adapter's lists are becoming mutable, probably so an edit can update drugList in place. The localTime fallback in bind stays the same. A test should check two things: tapping a row opens the edit dialog for that exact drug, and bind still formats a row whose localTime is empty.